The request builders that talk to the service provider each spell out the same fixed values as inline string literals. These include the caller name, the all-zero spid, the SSD AID, the SSD type, the sign type and each command name. The personalized request is one of them, and so are load/install, delete, recharge and get-APDU. Keeping copies in sync by hand is error-prone: one typo in a signed field breaks a request quietly. These values should be defined in one place and shared by all the builders, and what gets sent on the wire must not change.

Right now PersonalizedRunnable fills its PersonalizedRequest with hard-coded strings. The command is "personalized" and the caller is "OnePlusWallet". The spid is "00000000000000000000", the SSD AID is "A0000001514F4E45504C5553", the perso mode is "includeActivate", the SSD type is "AM" and the sign type is "SHA256WithRSA". The same caller, spid, SSD AID, SSD type and sign type literals appear again in LoadInstallRunnable and DeleteCardRunnable. Caller, spid and sign type also recur in RechargeRunnable and in SPCommonRunnable's buildGetAPDURequest. Recharge additionally hard-codes "Android" and "wechat". Nothing is wrong with the behaviour. The duplication is the problem, because a change to any of these values means editing every builder.

CommonUtils already supplies getSETypeByCPLC and getSignedString to all these runnables, so it is the obvious home for the shared values. I'll put them there as static constants and reference them from each builder. A per-request-class enum would be the other route, but it would scatter the shared values again. Each runnable keeps its own command constant so the command names stay distinct. Setting persoMode to "includeActivate" is specific to personalization, but I'll still move it alongside the others for consistency.

The main risk is ordering around signing. getSignedString signs the request as it is filled at that moment, and signType is set only afterwards. I'm only replacing values in place and not moving any setter, so what is signed stays identical. orderNo is still set as given, including null. The new constants must hold exactly the old literal text. A test should build each request and check that every field, and the resulting sign string, equals what the previous literals produced.